On the tablet customer list, when a sales rep opens the by-customer screen, the main list keeps asking for another page even after every customer has loaded. The search list stops at the right point, so the two lists behave differently. Also, picking a customer from either list does not carry that customer's account status or picture to the next screen. Any per-item cart comments left over from the previous customer also stay behind. The main list should stop paging once all customers are in. Picking a customer should start with a clean cart-comment state and pass along their account status and avatar.

The main list's page-completion handler appends rows and resets the adapter. It then decides whether to chain another page by checking namelist.size() <= totle_count. The search chain continues only while its count is strictly less than the total. With totle_count of 40 and 40 rows loaded, the main list asks for one more page and the search list stops. That is an off-by-one on the main chain. The same <= test appears twice, once in the branch that sets the adapter and once in the branch that preserves the first visible position. Both need to become a strict < so the main chain matches the search chain.

A comment notes that the task built inside the canceltrue branch is never executed, so that branch really just ends the chain. I'm not touching that path. I only fix the comparison so the chain stops when the loaded count reaches the total. The edge case is the loaded count reaching exactly the total. With strict less-than, the final page ends the chain instead of triggering one empty extra request.

The second issue is in the two row click handlers, one on the main list and one on the search list. Each handler clears the cart and comment globals, writes the chosen customer's id, delivery charges and related fields into the shared preferences editor, and moves on. It never clears GlobalClassForThisApp.cart_list_item_comment, so per-item comments can carry over from one customer to the next. It also never stores the customer's account status or image. The downstream screens probably read those from preferences, and the tablet menu shows account status and an avatar. I'll write "Account_check" and "User_Image" from error_list and usr_image in the main handler. In the search handler they come from searcherror_list and searchusr_image. Both lists and both handlers get the same treatment; otherwise picking from search would behave differently from picking from the main list.

The index is vh.postion, the same one already used for idlist and searchidlist. I'm assuming the error and image lists are filled in step with the id lists during parsing, which I still need to confirm. A shorter list there would throw on click.

A test should run on a tablet configuration. It should open the by-customer screen and check that paging goes quiet after the last page, with the main adapter holding exactly the total. Next it should search, pick a single result, and check that the dashboard shows the customer's name, the rep's name, the account status text, and the customer's picture.